The QA/debug screen's presenter has fallen behind the services it drives. Billing, conversion offers, the boost manager, the timer service, the timer provider and storage, and the ad manager have all had their public methods renamed or reshaped. The presenter still calls the old names, so the QA build breaks and testers lose their debug actions. Those actions are test purchases, resetting data, jumping to a boost level, pausing and resetting the timer, adding timer minutes and showing a rewarded video. Each one should work again against the current service interfaces and do the same job as before.

Right now the QA presenter is a thin set of button handlers. Each one forwards to a collaborator. It calls `billing.purchase(id)` with only an id for the test products. It uses `billing.purchaseWithInfo` for the pack discount. `resetAllData` calls `conversionOffers.reset()` and `billing.resetState()`. It calls `timerService.resetTimer()` and `pauseTimer()`, and `adManager.showRewardedVideo(true, null, null)`. The level jump reads `getPointsForLevel` and `getCurrentPoints` from the boost manager and then calls `refresh(false, true)`. Adding timer minutes sets a duration on `timerProvider.getState()` and saves that state through `timerStorage.save`. None of these signatures match the collaborators as they stand now, so the presenter is the piece to bring in line.

Each call maps onto its current counterpart. `purchase` now takes a second argument. The QA actions have no extra context to give, so I pass `null` and leave the product ids as they are. The pack discount goes through `purchaseSubscription` and keeps the same `PurchaseInfo(id)`. `resetAllData` becomes `endOffer()` plus `clearPurchaseCache()`, and the two `offerManager` calls stay as they are. The timer actions go to `reset()` and `pauseBonus()`. The rewarded video goes to `showRewarded` with the same three arguments. In the level jump I keep the offset arithmetic exactly as the code has it. With 500 required, 800 current and an old offset of 100, the delta is 700 and the code stores 500 minus 700, or -200, not the 300 the comment gives. Only the getters change, to `getStarsToReach(i)` and `getStars()`. The recompute call becomes `canLevelUp(false, true)`.

I could add thin adapters or keep deprecated aliases on the services so the old names still compile. That would push debug-only leftovers into production classes. This presenter is the only consumer I'm touching, so calling the current names directly is cleaner.

A few mappings need care because the new names hint at different meaning. The old code called `setDuration(millis)`, and the new one calls `addDuration(millis)`. If that adds to the existing session instead of replacing it, pressing "add minutes" twice stacks up. I need to confirm that is acceptable for QA, or check what `addDuration` really does. Persistence now goes through `timerStorage.logTrack(session)` instead of `save(state)`. I should verify that it still writes the session, because the comment promises the state is saved right after. `canLevelUp` sounds like a query. I need to check that it still recomputes the level from the new offset, since the comment depends on that order. `pauseBonus` versus `pauseTimer` also deserves a look to confirm it pauses the same thing. The QA fragment moves along with this. The gardener boost button now goes through `showFragmentAsPage(this)`, and the in-app list goes through `showMessageDialog(null, text)`.

A presenter test with mocked collaborators should pin each QA action to its delegate and arguments. It should cover `purchase` called with each product id and `null`, `purchaseSubscription` receiving the `PurchaseInfo`, and `resetAllData` calling `endOffer`, `clearPurchaseCache`, `onOffersStopped` and `onOffersRefresh`. For the level jump, it should check that the offset stored matches the worked example and that the recompute runs after the offset is saved. The timer test should check that five minutes becomes 300000 ms passed to `addDuration`, with `logTrack` called on the same session.